The shared brush image that the pattern and eraser drawing layer stamps is held in a static field on EditorActivity named d2. The name says nothing about what the field holds. That makes the drawing layer, the editor and the tests hard to read. The field should get a name that says it holds the brush image.

DrawingView.setbit reads the static EditorActivity.d2 and scales it so that its longer side equals brushSize. The class javadoc and the setbit comment both point readers to d2 as the brush image. In EditorActivity, d2 is set to br13 before the first DrawingView is built. Both Glide onResourceReady callbacks replace it before they rebuild the background and the drawing view. The tests read it to detect brush changes, or assign it to set the brush image. The field's meaning is clear only once you trace these uses, so I want to rename it to brushDrawable.

This is a plain rename with no change in behaviour. I keep it static and public because DrawingView's static setbit and the tests reach it directly. Every reference has to change in the same step or the build breaks. That covers the field declaration, both callbacks and the initial br13 assignment, the javadoc and the comments in DrawingView and EditorActivity, and the uses in OnlineToolsTest, EditorActivityTest and UtilsViewsTest. I should also search for d2 anywhere else before I finish. No new test is needed, because the existing tests already check that the stamped image follows this field.